The replenishing screen, the order sync service and the stock helper all reach the content provider's tables through per-table classes spelled with a dollar sign, such as PosandroBase$Item and PosandroBase$StockControl. These references do not resolve cleanly as source, so the app probably does not build. We want one readable provider contract, reachable in ordinary Java syntax, that every caller uses. Each table's content URI and its single-row base must stay exactly as they are, so every query, insert, update and delete keeps hitting the same provider paths.

Replenishing imports eight classes with names like PosandroBase$Item, PosandroBase$Order, PosandroBase$Stocktake_Items and PosandroBase$StockControl. It reads CONTENT_URI or CONTENT_ID_URI_BASE from them. The item loop uses these URIs to update rows, and onOptionsItemSelected uses them to check for stock updaters and pending orders. The new-stock-control dialog uses them for its insert, and the stocktake and return summary dialogs use them for their reads. OrderService and StockHelper follow the same pattern with their own sets of dollar-named imports. Why the names take this form is unclear. Java source cannot refer to a nested class by that spelling, so these imports probably resolve to nothing, and the whole data-access layer is stuck on it.

The fix I want is a single final class, PosandroBase, in com.melterio.data. It works as the provider's contract and has one public static final nested class per table or joined view: Audit, Category, Clock, Customer, Extra, Item, Line, Message and so on. Each nested class implements BaseColumns and exposes CONTENT_URI and CONTENT_ID_URI_BASE under the com.melterio.data.PosandroProvider authority. Callers then import PosandroBase once and write PosandroBase.Item.CONTENT_URI. I could instead create a separate top-level class for every dollar-named type. That would put a dollar in each file and class name, which reads badly and collides with how nested classes are named at the binary level. It would also scatter one provider's contract across many files. The single nested contract is the usual Android shape and keeps every path together.

The care goes into the URI strings, because the provider matches on them. The paths must match what the provider matches now: audit, categories, customers, extras, items and lines. Clock must use the tms path and not clock. Line must stay on lines, which is separate from the orderslines path of the order-lines view. Each CONTENT_ID_URI_BASE is the table URI plus a trailing slash. ContentUris.withAppendedId then produces paths like items/7, which the provider must keep matching as single rows. I have to check the remaining nested classes in the same way: Order, Return, Return_Items, StockControl, StockUpdater, StockUpdater_Items, Stocktake, Stocktake_Items, Message and any others the provider serves. Any path I get wrong would fail only at runtime.

Inside Replenishing the edit is mechanical. The eight imports collapse into one, and every dollar-named reference becomes the dotted form. Projections, selections and sort orders are untouched, so the appended "LIMIT 1" in the sort order and the fldStockControlID filters behave as they do today. The stocktake and return email buttons still read fldMysqlID through the StockControl id base. OrderService and StockHelper get the same treatment. Other files in the project probably reference dollar-named classes too, perhaps the provider itself and some adapters and activities, so I still need to search the whole tree for "PosandroBase$". The build stays broken until every one of them is gone.

One edge is that implementing BaseColumns adds _ID and _COUNT to each nested class. Nothing here depends on that, and the queries keep using the literal "_id", so there is no conflict. Because the outer class is final and only holds static nested classes, it needs no instance state.

A test should pin each nested class's CONTENT_URI and CONTENT_ID_URI_BASE to the exact expected string. The most important cases are tms for Clock and the trailing slash on every id base. It should also check that ContentUris.withAppendedId on Item.CONTENT_ID_URI_BASE yields a path ending in items/ followed by the id. Beyond that, the project compiling with no dollar-named imports left is the main check, along with a smoke run of the replenishing dialogs against the provider.